View lookups in the spinner adapter and in other adapters and view bindings go through a `ViewIds` nested class on the app's `R`, not through the standard `R.id`. Every view ID reference should resolve against `R.id`, so these classes agree with the generated resources and compile against them.

Right now `TipeTokoAdapater` imports `com.veltevex.rita.R.ViewIds`. In both its spinner view methods it calls `findViewById(ViewIds.itemPaymentSpinner)` to get the `AppCompatTextView`. `ProfileDetailAdapter` and binding classes such as `ItemStokLsiBinding`, `ViewBalloonProgressBinding` and `DetailProfileStoreOwnerBinding` refer to `R.ViewIds.*` or `ViewIds.*` the same way. Android's resource compiler puts view IDs under `R.id`. Since the rest of the project is moving to `R.id`, `ViewIds` is probably not something the project keeps. I will check whether anything still defines or expects it.

The fix is mechanical. I swap each `ViewIds.x` for `R.id.x` and drop the nested import. I won't add a local alias class, because that keeps the odd indirection alive. `R` is already imported here for `R.layout.item_payment_spinner`, so that import covers it. Behaviour stays the same: each row is still inflated fresh and the first entry stays greyed out as a hint. I also need to search the project for any remaining `ViewIds` use. A build plus a basic spinner render test is the main check that the IDs resolve.